The static initializer in TradeSceneEnum names its loop variable `sourceTypeEnum`, apparently carried over from another enum. That misleads readers of code that has nothing to do with source types. Sibling enums share the same problem. The names should match the enum they live in, with no change in behaviour.

The static block in TradeSceneEnum walks `TradeSceneEnum.values()`. It puts each constant into `idMap` keyed by `id`, and into `nameMap` keyed by the lower-cased `name()`, so that lookups by name ignore case. The loop variable is called `sourceTypeEnum`, which has nothing to do with trade scenes and probably came along when the block was copied. The maps themselves are already named `idMap` and `nameMap`, so those stay as they are. Only the variable is renamed, to `tradeSceneEnum`.

This is a pure rename of a local variable. The mapping logic, the lower-casing and the comment about case-insensitive matching all stay unchanged. Nothing outside the loop refers to the variable, so no other code in this file has to change. The same cleanup is going on in TradeMonitorTypeEnum, DeliveryASModeEnum and OrderRebateTypeEnum, where the misnamed maps also show up in `parseId`, `parseName` and javadoc. No new test is needed. `parseId` and `parseName` (for example "SXC" and "sxc") should still resolve the same constants.